Each test class has to rebuild the app's startup state on its own, by registering the dialog factories and initializing the user session in setUp. Dialogs in tests also take a different look from the real app, with a btn_neg instead of the popup close button. Tests should instead run against the same startup state and dialog look the app really uses, so they stop repeating setup and check what users actually see.

Right now every setUp in PhoneBindTest calls StandIn.dialogs() and UserSession.init with the Robolectric application before each test. The dialogs it gets use the factory's default look, so the tests dismiss the "返回后将无法继续更换手机号码" and "登录已过期，请重新登录" prompts through common_dialog_btn_neg. The app itself sets the popup holder look at start, where the cancel button is common_dialog_close labelled "取消". So the tests pass against a layout that users never see. The same setup is copied into RegisterTest, LoginScreenTest, ModifyPasswordTest and others.

My plan is to have app startup run once for the test environment, probably through the application class the tests use, and then delete the per-test initialization. Patching each test's setUp to set the popup look would only spread the duplication further. After that, the cancel clicks here have to target common_dialog_close. Tests still need to confirm two things: that cancelling keeps the verify screen open, and that the expired-login path still starts AccountNavigator. I should also check for state that leaks between tests once init no longer runs per test.